Two query methods in the record database helper return a user's already-uploaded recordings, but their names and comments say "unuploaded". That misleads anyone reading or calling them. Their names and documentation should state plainly that they return uploaded records and counts, without changing behaviour.

Both `queryUnuploadedByUserId` and `countUnuploaded` filter on `userId=?` and `isUpload = 0`. In this schema a zero flag appears to mark a record the server already has. The helper test saves one row with -1 and two with 0 for user "1" and expects a count of 2. The list test waits for the count to reach 4 once the recordings reach the server. The handler also stores the result in `uploadRecordNum`. So the behaviour is right and the names and Chinese comments are backwards. I'll rename them to `queryUploadedByUserId` and `countUploaded` and fix the comments. I won't flip the filter, because the callers depend on its current meaning.

The `isUpload = 0` condition stays exactly as it is. Rows with -1, or any other non-zero value, stay excluded, and so do other users' rows. The call in `RecordListHandler` and both test classes need the new names, and any other caller still needs a look. The tests should keep pinning the mixed -1/0 case, the user isolation and the decrease after `deleteById`.